The "unenroll because MDM changed" warning dialog can stop appearing for good. If the activity that showed it is destroyed before the user taps OK, for example because it finishes or is torn down, the app still believes the dialog is on screen. Later calls from other activities then show nothing. The user never gets the prompt to unenroll. The dialog should reappear whenever the earlier one is no longer actually displayed, and still never stack duplicate copies.

Today showUnenrollForMDMChanged relies only on the static sDialogShowed flag. It sets the flag to true right after showing the non-cancelable dialog and clears it only in the OK button's listener. The comment assumes OK is the dialog's only exit. But when the host activity is destroyed, its window takes the dialog with it, and OK never runs. The flag then stays true for the life of the process and blocks every later request.

I'd rather not try to catch destruction in each calling activity. Clearing the flag from an onDismiss listener also seems weaker to me, because dismissal during window teardown isn't something I want to depend on. Instead I'll remember which activity the dialog was shown on, through a WeakReference so the static field doesn't leak it. A new request is allowed when the flag is false, when that activity has been collected, or when isDestroyed() reports true. Repeated calls while the original activity is still alive remain suppressed, which keeps the no-stacking guarantee. The reference is stored next to the flag every time a dialog is shown, and the comment on the OK handler needs updating. A test should show the dialog, destroy its activity, call again from a second activity, and expect a dialog. It should also confirm that a second call while the first activity is alive shows nothing.